The server-version check that decides whether the LRO import dialog offers a server-side directory list is spelled out by hand as nested release/version/revision comparisons. Similar checks sit in the export dialog and the server security node. I want them to read clearly and agree, with unchanged behaviour.

Right now the constructor sets displayDir when the release is above 6. Within release 6 it also sets it when the version is above 5, when the version is 5 with revision at least 1, or when the version is 2 with revision at least 3. The first three cases together are just "at least 6.5.1", but it is written out by hand. The same expression is copied into LroExportDialog and, without the 2.x branch, into ServerSecurityNode, so it is easy to get one copy wrong. I'll express the threshold as the negation of Version.lessthan against a Version built for 6.5.1. I still need to confirm the constructor's argument order: it is probably (version, release, revision), so new Version(5, 6, 1). I also need to confirm that lessthan compares release first.

The 6.2.3 case is not part of that ordering, because 6.3.0 or 6.4.x must stay off. So it has to remain a separate explicit clause, and I'll keep it identical in the import and export dialogs. A test should cover 5.x and 6.5.0 (off), 6.5.1, 6.6.0 and 7.0.0 (on), 6.2.2 (off), 6.2.3 (on) and 6.3.0 (off).